The slider release handler on the settings screen, and several neighbouring screens, rely on a home-grown checks helper class. It duplicates the standard Kotlin runtime null and late-init checks and also mixes in unrelated game-preference code. The helper should be retired so these screens use the standard runtime checks. Behaviour must not change: releasing the animation-speed or hold-delay slider still re-enables scrolling and saves the same values.

When a slider knob is let go, `SliderReleaseAction` reads `screen.titledLayout` and turns scrolling back on. Mode 0 rounds the item's value, divides it by 100 and saves it as the float `animation_speed`. Every other mode saves the rounded value as the long `hold_action_delay`. The guards around this come from `checks.Preconditions`: `throwUninitialized("titledLayout")` when the layout is null, and `checkNotNull(activity, "<this>")` before the settings preferences are read. The same class is used in `SettingsScreen`, `ScrollLockAction` and `MenuScreen`. In `MenuScreen` it also supplies `getPreferences` and `setVegasCumulativeScore`, which are not checks at all.

I'll switch each call to the matching `kotlin.jvm.internal.Intrinsics` method: `throwUninitializedPropertyAccessException` and `checkNotNull`. They take the same arguments, so the property names in the messages stay the same. I'm not keeping a thin wrapper, because a second checks class is exactly the duplication I want gone. The preference helpers used by `MenuScreen` need their own home, since they are preference code, not checks. One subtle point: the code still dereferences `layout` after the null branch. That only works if the replacement always throws, and the Intrinsics method does. I still need to search the project for any other users of `Preconditions` before I drop it.

A test should release each slider mode with `titledLayout` unset and expect an `UninitializedPropertyAccessException` that mentions `titledLayout`. With the layout set, it should check the stored values: 88 becomes 0.88 under `animation_speed`, and 123.4 becomes 123 under `hold_action_delay`. Scrolling should be enabled again in both modes.